The screen-content lambda that renders the audio history rows, the date and time fields, the schedule change hints and the bucket icon rows still uses the old helper and type names: EventDraftViewModel, TestTagKt.testTag, ModifierBridges.size and width, IconComposable.draw, Intrinsics.areEqual and Modifier.Companion. The rest of the project has moved off those names, so this file is out of step and probably no longer builds. Please bring it in line with the renamed helpers and view model type. What users see must not change: the same test tags, sizes, spacing, colors and labels.

In its case branches this lambda builds several pieces of UI. The history row tags the status text with "audio.history.status." plus the entry's status, and picks a dark or light status color. The date/time branch casts arg2 to EventDraftViewModel and writes the chosen values back through it. The change-hint branch shows "change_delete" when the kind equals "cancel" and "change_update" otherwise. The bucket row draws an 18-unit icon followed by an 8-unit spacer, and it only opens that replaceable group when a bucket is present. All of this is right. What is out of date is how it refers to things.

The cause is a project-wide rename. Other files already cast the view model to CaptureViewModel: the task-list branch of BriefingContent does, and so does the EventSheet signature in ScheduleScreenKt. They also call fillMaxWidth, padding and testTag through the androidx.compose.foundation.layout and androidx.compose.ui.platform entry points instead of SizeKt, ModifierBridges and TestTagKt. The local variable here is already called captureViewModel, and the comments already describe it as the capture view model, so only the cast type lags behind. The short names such as c.n, c.r and a.a are unclear to read. Still, they are what the neighbouring files now use for size, width and testTag, so I follow them.

I could instead keep thin forwarding aliases under the old names so that this file stays untouched. I'm not doing that. It would leave two names for each helper, and the other files are switching over at the same time, so the aliases would only slow down the cleanup. Editing the call sites directly keeps every argument in place. The literal 18.0f and 8.0f sizes stay, the flag words 432 and 8 passed to the icon call stay, and so do the string keys and the 131070/131064 masks.

Edge cases are small. The "cancel" comparison has to stay null-tolerant, so the replacement for Intrinsics.areEqual needs to treat a null kind as not equal rather than throw, and I still need to check that Equality.areEqual does. For Modifier.INSTANCE, it is worth confirming that it is the same empty modifier the old companion gave. BriefingContent still uses Modifier.Companion in places, and elsewhere ModifierCompanion.INSTANCE appears, so I should not assume they are interchangeable without checking. The bucket-null path, which starts a different group with no icon, stays as it is.

Other call sites that still name EventDraftViewModel or the old bridges need the same treatment, and the remaining files in this sweep probably cover them. A test should pin down behaviour. The status text carries the tag "audio.history.status." plus the status. A "cancel" kind renders change_delete and anything else renders change_update. The bucket icon is 18 wide with an 8-wide spacer after it, and a null bucket renders neither.